Our callbacks log through Logger.a and Logger.b, and those names don't say what kind of message each call writes. Callers should use Logger's clearer, conventional level names, the same way in every Java and Kotlin callback, while logging exactly the same messages as today.

Today the standings callback logs its error path and the parsed standingSections through Logger.a, and logs the raw getData() payload through Logger.b. The other callbacks follow the same pattern: StandingsCallback, the recent-search callbacks, InningEndCallback, MatchLeaveCallback and the team-selection callbacks. Anyone reading these calls has to open Logger to learn what a and b mean. That is the whole problem. There is no bug in the callbacks beyond the Java recent-search callbacks logging the literal text "err $err".

I map the calls one to one: every a becomes d and every b becomes e. The arguments stay the same, including the format strings, the casts to Object and the Kotlin string templates. I am not reclassifying any message in this pass. Logging the success payload in this file at the e level is odd, but choosing a different level is a separate decision. The Logger class and every remaining caller across the project have to move together, or the build breaks. The main test is that everything compiles and that the log output for one error response and one success response is the same as before.